In the library browsing-history hub, the selected tab is lost when the activity is recreated, for example on rotation, and it falls back to the default. The toolbar search button's accessibility description also stays on the quotes wording even when the other tab opens first. After recreation the user's tab should stay selected, and the search button's description should match it from the start.

Today onCreate works out currentTab only from what the activity was started with, falling back to 0 (quotes) when that is missing, and then selects the matching TabLayout tab. Nothing writes currentTab into the instance state, so after a configuration change the hub jumps back to the starting tab even though the fragment manager still holds both fragments. Separately, setupToolbarActions gives menu_search_button the quotes description, and only selectTab swaps it. The initial programmatic select() probably doesn't fire the listener, because the listener is attached after it. So a hub that opens on tab 1 announces the wrong search target until the user switches tabs.

I'll override onSaveInstanceState to store currentTab under "current_tab". In onCreate, after the default is worked out, I'll read it back when savedInstanceState is non-null and fall back to the computed value. Right after selecting the tab, I'll set the search icon's content description for currentTab, guarding for null as setupToolbarActions already does, since the icon may be missing from the layout. The string IDs are raw integers that I reuse as they are. The doc comment on setupToolbarActions needs updating to say onCreate also swaps the description. A test should rotate while on tab 1 and check that tab 1 is still selected and the search icon's description is the tab-1 string. It should also check that a fresh launch still defaults to quotes.